The base view holder and its factory are still called ModelViewHolder, while everything built on them (CellAdapter and the Switch, Text, Slider, Padding, Divider and SectionHeader cells) talks about "cells". Cell authors extend this base, so its name should match: CellViewHolder and CellViewHolder.Factory. All cells should also hook into binding the same way, through bindItem.

Today CellAdapter is a RecyclerView.Adapter over ModelViewHolder<out Identifiable<*>>. It keeps a LinkedHashMap from item KClass to ModelViewHolder.Factory, and its insertion order defines the view types. onCreateViewHolder picks a factory by index from that map's values, and onBindViewHolder calls holder.bind(items[position]). The cells are inconsistent. Most override bindItem, but DividerCell.ViewHolder and SectionHeaderCell.SectionHeaderViewHolder override bind directly. That probably skips whatever the base bind does before delegating, and it makes the holders harder to reason about as a family. I want one name that fits the cell vocabulary and one binding hook that every cell uses.

I am doing a straight rename rather than adding a typealias that keeps ModelViewHolder alive, because an alias would leave two names for the same thing. Every reference has to move at once: the adapter's type parameter, the factory map's value type, the return type of onCreateViewHolder, every holder subclass, every factory, and each cell's newBuilder return type. The declaration of newBuilder on Identifiable probably needs the same update. The SwitchCell call to setTextFromResource probably needs its named argument dropped, and that is worth checking against the helper's current signature. The view-type mapping and its ordering stay as they are. A test should check that each registered viewType produces a holder of the expected class. It should also check that binding a Divider or SectionHeader item goes through bindItem.